In the squad player statistics list, some rows show the wrong layout after scrolling. A row that needs only one or two cells can leave the middle cell or icons hidden, or the outer margins changed, when its view is reused for another row. Every row should look right whatever was shown in that view before.

The adapter's onBindViewHolder fills three cells, fullItem1, fullItem2 and fullItem3, from triples chosen by position. For some rows the binding probably hides fullItem2, hides icon1 or icon3, and changes the start margin of fullItem1 or the end margin of fullItem3 to lay the remaining cells out differently. The RecyclerView recycles holders, and nothing puts those properties back. So once a holder has been bound to one of those rows, that state carries over to whatever row reuses it. That is the stale layout users see.

I want each bind to start from a known baseline. At the top of binding I set fullItem2, icon1 and icon3 to VISIBLE and restore both margins, so any position-specific code after that only needs to change what it cares about. I don't hard-code the margin values. Instead I read the XML margins once in the ViewHolder's init, from the MarginLayoutParams of fullItem1 and fullItem3, and keep them as defaultMarginStart1 and defaultMarginEnd3. A cast to MarginLayoutParams is needed, and the parent layout should be checked to make sure it supplies those params. A test should bind a reduced row and then a full row to the same holder, and confirm the visibility and margins match a freshly inflated view.